Some local variable names in LessonsFragment do not say what they hold. The lesson-parsing loop builds each lesson entry in a variable called `course`. The adapter setup keeps the activity in `context1`. Both names mislead anyone reading or changing the code. Please rename them so they describe their contents, to match the readability cleanup going on in the other fragments. Behaviour must not change at all: same parsing, same adapter wiring, same preferences lookup.

In the response handler, LessonsFragment reads each lesson's fields, including `file_size`, `file` and `id`. It copies them, except `file`, into a new LessonEntry and appends that to `lessons`. The local holding the LessonEntry is named `course`, which suggests a course object when it is really a lesson entry. Further down, the fragment prepares `lessons` with ListUtils and builds a FileListAdapter. The activity is stored in `context1`, a numbered name that says nothing about what it holds. That local feeds `adapter.context`, the `getSharedPreferences` call for "lorlera.tuf.edu.pk" in MODE_PRIVATE, and the SugarDbHelper constructor. I'm renaming `course` to `entry` and `context1` to `host`. This matches the other fragments, where `arr`/`obj`, `inflate` and `hashMap` become descriptive names.

This is a pure rename of locals, so every use inside the loop and the adapter setup has to switch together. I keep `lessons` as a shared reference held by `adapter.items`, because the comment relies on that aliasing. I'm not folding `host` into repeated `getActivity()` calls. Binding the activity once keeps a single object across the adapter, prefs and helper, and leaves the null-activity path exactly as it is. Neither local escapes its method, so no other file depends on these names. No new test is needed. The existing lesson-list behaviour should just come out identical: same number of entries, same field values, same adapter configuration.